The push library's helper classes live in mixed packages with confusing names. Callers reach the same shared-preferences guard and logger through different package and method names. Consolidate so every caller, Java or Kotlin, uses one consistently named store and logger, and the code reads clearly.

GeofenceAddListener imports DeviceStore and Logger2 from util. Once geofences are added, it copies pending locations to active ones. It then checks DeviceStore.canWritePrefs(context) before nulling SHARED_FALLBACK_LOCATIONS in gcmlib_pref. The Kotlin configurator already guards its own gcmlib_pref writes with a check on the same context argument, but under a cryptic wb name. So two names seem to exist for one guard. That is the need: one home and one name. I'm moving DeviceStore and Logger2 into wb and calling the guard isValid.

Renaming by moving the Java helpers, and keeping no util aliases, means every importer has to switch. That includes the inbox, badge, device update, geofence removal and base handlers. Renamed members like getInboxBadgeCount have to follow too. CarrierStore stays in util for now. The listener's behaviour must not change. The fallback key still gets cleared only when the guard passes, and the active/pending promotion is untouched. A test should pin that SHARED_FALLBACK_LOCATIONS is removed after a successful add, and left alone when the guard fails.